The reply-prefix styling in ShareOrderDetailAdapter still uses bare numeric literals: 33 for the span flag and 1 for the text style. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The goal is for these calls to say their intent directly through the framework's named values. Behaviour must stay exactly the same: the author's name is shown coloured and bold after "回复 ".

When building a comment reply, the adapter puts two spans on replyPrefix over the range [3, 3 + authorNameLength). One is a ForegroundColorSpan with colour resource 2131558757 and the other is a StyleSpan. Both get the flag argument 33, and the StyleSpan gets the style argument 1. The comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. These are the framework's actual values, so I can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD instead and the runtime result stays identical. I only need to add imports for android.graphics.Typeface and android.text.Spanned. Once the names speak for themselves, the comments can be trimmed to describe behaviour rather than decode numbers.

I'm leaving the colour resource ID 2131558757 as it is. Mapping it to an R.color name needs knowledge of the resource table that I'd have to check elsewhere, and guessing would risk changing the colour. The range logic also stays unchanged. A null or empty author name still gives a zero-length span at index 3, and the comment about that is kept. No other file needs to change. A test should render a reply with authorName "Amy" and check three things: the spans on the resulting text cover [3, 6), the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan's style is BOLD. An empty-name case should also be checked to confirm it still produces zero-length spans without throwing.